The DAO classes each repeat the same JDBC routine by hand: prepare a statement, bind each parameter with setString or setObject, run it, map the rows, close it, and pass any SQLException to the default handler. The copies differ slightly and are easy to get wrong, for example a missed or misnumbered parameter. I'd like one shared way to prepare a parameterised statement and to run a simple query. The KMIP entity code, the template, group and device lookups, and the object-type lookup should all use it. Results, ordering and error handling must stay the same.

Every statement in KmipEntity but the insert is built the same way. It calls conn.prepareStatement with a table name and a "WHERE UUID = ?" clause, then binds the UUID with setString inside the try block whose finally closes the statement. The insert path builds a column list and a matching run of question marks, then loops over values calling setObject with an index offset by one. The other DAOs (GroupEntity, DeviceMetaDataEntity, TemplateMetaDataEntity, KmipEntityUtils) repeat the whole cycle themselves: they get a connection, prepare, bind, iterate, close, and catch SQLException to pass to Utils.defaultSqlExceptionHandler.

The cause is simply that no shared helper exists, so each caller numbers its own parameters and writes its own close logic. I'm adding a Statements class in the jdbc package with two levels. The lower level, Statements.prepare(conn, sql, params...), prepares a statement on a given connection and binds the varargs in order. The higher level, Statements.query, takes the class and method names for the exception handler, a row mapper, the SQL and the parameters, and Statements.queryStrings takes the same without a row mapper; both return a List.

For KmipEntity I use only prepare, not query. These methods take an existing Connection so that deletes across the object table, KMT_KMIP_GLOBAL_NAMES, KMT_KMIP_ATTR and the relation table run together. They declare SQLException to their callers instead of handling it locally. They also fill in an object that already exists: readRelations and readAttributes collect keystores, alternative names and similar values across rows, which a per-row mapper doesn't fit. So the try/finally around executeQuery or executeUpdate stays as it is, and only the prepare-and-bind step changes. The first lookup still gets its connection from ConnectionFactory itself. The simpler single-purpose lookups elsewhere convert fully to query. They turn an empty list back into null where the method used to return null, as searchByName and getObjectType do.

One edge case matters. Binding used to happen inside the try, so a failed setString still closed the statement. Now binding happens inside prepare, before the caller's try starts, so prepare has to close the statement itself if binding throws. Parameter binding should use setObject for everything. That matches what the insert loop and the template searches already did. For String UUIDs it should behave like setString, though null values in the insert still need the same driver treatment as before. The varargs form also needs care where a caller already holds an array: the insert passes values directly and the searches pass params.toArray(), and both must spread into positions rather than bind as one argument.

What else changes: the now-unused imports of PreparedStatement, ResultSet, SQLException, ConnectionFactory and Utils come out of the converted DAO files, and the new import goes in. In GroupEntity and DeviceMetaDataEntity the ArrayList import is still needed for params, but the local result list goes away. Other DAOs with the same routine probably want the same treatment, and I'll look through the jdbc callers for them.

Tests should check several things. Parameters bind in order, especially for the multi-condition searchByTemplate queries and the multi-column insert. getObjectType and searchByName return null when there are no rows and the mapped value otherwise. Deleting an entity still clears every table in its list. A failure during binding leaves no statement open. SQL errors in the query-based methods should still reach the default handler with the same class and method strings.